The register endpoint constant in the Api class is named API_REGISt, a misspelled, oddly cased identifier. It should have a correctly spelled constant-style name so the code reads clearly and the endpoint is easy to find. The request path and register behaviour must stay exactly the same.

The Api class holds its endpoint paths as private static final strings. Every other constant follows the API_ upper-case convention (API_LOGIN, API_DOCTOR_INFO, API_REQUEST_BIND_DOCTOR). API_REGISt, which holds "user/register", is the exception. It is a truncated, mixed-case spelling that is easy to mistype and hard to search for. The fix is a pure rename to API_REGISTER, with the string value left as "user/register". The register method, which passes this constant to post along with the phone, vcode and channelid params, is updated to use the new name.

Because the constant is private, no callers outside this class should be affected. Within the class, the register method's post call is the only use I'm aware of, but I'll search the whole class for any others before renaming. This is part of a wider naming cleanup: other files also fix misspellings such as aSsociateToDoactor and a copy-pasted TAG. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm that register still posts to "user/register".